In read mode, the two avatar events are named `ownUser` and `otherUser`, but the split has nothing to do with whose message it is. It depends only on whether the chat user has an image. The names mislead readers and future maintainers. The events should be named after what actually decides which one fires.

Right now `ReadModeViewModel` looks up the chat user with `repository.getChatUser(userId, chatId)`. If `hasImage()` is true it posts to `ownUser`, and otherwise to `otherUser`. `ReadModeActivity` observes `ownUser` and loads the full image URL into the avatar. It observes `otherUser` and calls `setLettersAvatarData` with the user id and nickname. The activity comment already has to explain that "own" actually means "has an image". That is a sign the names are wrong. Someone could reasonably wire a sender check to `ownUser`, or expect the current user's avatar to arrive there.

I'll rename the fields to `imageAvatarUser` and `lettersAvatarUser` in the view model and in the activity's observers, and update the comment to match. I'm choosing a rename over merging into one event with a branch in the activity, because that would move logic out of the view model. Behaviour stays identical. When no user is found, neither event fires and no user name is posted. Other references to the old names still need a search, probably in view model tests. Those tests should check that a user with an image goes to `imageAvatarUser` and a user without one goes to `lettersAvatarUser`.